The restart lambdas in the invoice screens compute their forced-recomposition flags through a local `ChangedFlags.update` helper rather than the Compose runtime's own flag-update routine. Restarted composables should get their changed flags from the runtime, so that they recompose the way Compose expects.

In `PaymentStepLambda.invoke`, the lambda casts its first argument to a `Composer`, null-checks the integer argument, and ignores it. It then computes `changed` as `ChangedFlags.update(1)` and passes that to `InvoiceDisplaySettings.DisplaySettingsContent` along with `state` and `actions`. The same pattern repeats across many sibling restart lambdas, with values such as 1, 7, 391 and `changed | 1`. The problem is that this helper is local rather than part of the runtime. If it differs from the runtime's encoding of changed bits, restarted composables could skip or recompose wrongly.

I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly and importing `androidx.compose.runtime.RecomposeScopeImplKt`. The argument stays the same in each lambda, so only the source of the transform changes. I'll update every call site in the same pass; more files than the ones I listed probably need it. Once nothing references `ChangedFlags`, it can probably be deleted, but I'd check for other callers first. A test should assert that the flags value passed to the callee equals `updateChangedFlags(1)`, for example by checking that a restarted `DisplaySettingsContent` recomposes with its inputs treated as unchanged.